When invoice records load in the choose-record screen, the chosen-summary always reads zero items and zero amount, even when some records are already marked as chosen. A full reload also keeps a stale group selection. The summary should match the real selection, and a fresh load should start with no group selected.

Right now, after invoices are loaded and the view is refreshed, the presenter calls showChosenSummary(0, 0) without looking at anything. Some InvoiceOrder entries can already have isChoose() true at that point, probably set in the loop just before the refresh. So the summary disagrees with what the list shows. Also, when lastOrderId is 0 the invoices list is cleared, but selectedGroupId keeps its old value, so a fresh load carries over a group choice that may no longer apply.

I'll count the chosen invoices and add up getInvoiceAmount() over the whole invoices list, not only the page just loaded, because the list is cumulative across pages. I'll pass both totals to showChosenSummary. I'm computing this from the data rather than assuming zero, since the data is what the view displays. On a full reload I'll set selectedGroupId back to "-1" next to the clear. A test should check that a reload with pre-chosen records reports their count and summed amount, that paging reports totals across pages, and that the group id is reset after a reload.